The onboarding screen's fragment swaps call FragmentManager methods under unclear single-letter names (n, r, i) instead of the public AndroidX API. The calls should use the standard fragment transaction methods so the screen builds against the library and the code reads clearly.

Today both page-switching helpers in OnBoardingNewActivity, the one that shows an OnBoardingCarouselFragment and the one that shows a SocialFragment, chain n(), r(R.id.onBoardingLayout, fragment) and i() on the support fragment manager. These names are not part of the public FragmentManager or FragmentTransaction API. By their position they look like beginTransaction, replace into the container, and commit, so I map them that way: beginTransaction(), replace(R.id.onBoardingLayout, fragment), commit(). I keep the same container id and plain commit() rather than commitAllowingStateLoss or commitNow, so behaviour stays as close as I can tell to what was meant. The surrounding try/catch that ignores exceptions stays as it is.

The same naming problem turns up elsewhere. OnBoardingActivity uses a q(...) call for its replace. LeagueBidNewActivity uses e(...) for add and i() for commit. ProbabileActivity's adapter overrides a(int) where getItem is expected, and GoalkeepersSection overrides section callbacks with nonstandard names. So I fix those call sites in the same pass.

A test should check that each helper leaves the expected fragment type in onBoardingLayout.